The quick profile setup activity (LvzhouQuickSetUserInfoBySelfActivity2) still refers to helper classes and methods by names the shared utility layer no longer uses. These are the preferences store, the dp-to-px converter, the confirm dialog's factory call and the personal service's video-avatar update. Other screens already use the current names, so this activity is now the odd one out and probably fails to build. It should compile against the current names again. Reading the cached profile, the status bar padding fallback, the "save this edit?" prompt and the video avatar upload must all behave as before.

Right now the activity pulls in SharedPrefs and DisplayUtil. initData builds a SharedPrefs on PrefKeys.prefsName and reads the cached personal info string from it. The status bar code falls back to DisplayUtil.dp2px(…, 20.0F) when the measured height is not positive. The back handler builds its save prompt with new ConfirmDialog(this).create(), but only when infoChanged is set. After a video avatar upload, personalService.updateVideoHeadpho gets the thumbnail three times plus the video URL.

The shared layer has been renamed around this file. The other activities in this same sweep already import PrefsStore and DensityUtil2, and ShortVideoPlayerActivity and ForgetYoungPwdActivity make the same dp2px switch. The fix is to align this file with those names: PrefsStore for the preferences object, DensityUtil2 for dp2px, builder() as the ConfirmDialog factory, and updatePhotoUrls for the video avatar call. I'm not adding wrappers or keeping the old names as aliases. The other screens have already moved over, and a second set of names would just let the split come back. HttpCallback stays as it is here, even though ForgetYoungPwdActivity moves to HttpCallback2. I still need to check that the callback type updatePhotoUrls expects really is HttpCallback<String>.

The argument order matters for the video avatar. The thumbnail URL still fills all three image slots and bean.url still goes last. I need to confirm that updatePhotoUrls takes its parameters in that same order, so the video URL doesn't end up in an image field. I also need to check that builder() returns the dialog itself, so the setMessage and setPositiveButton chain still works. PrefsStore.getString should still take a key and a default. The 20 dp fallback stays the same, and so do both setPadding branches.

The first check is simply that the project compiles. After that, a test should confirm four things. The cached profile loads from the same preferences file. Leaving with pending changes shows the "是否保存本次编辑?" prompt, and leaving with only nickname edits shows nothing. The status bar padding equals 20 dp converted when no height is measured. A video avatar upload sends the thumbnail as all three images and updates the local state only after the server succeeds.